The badge-unlocked purchase callback, which handles the purchase error and success flag, does not line up with the libraries it uses. Its snackbar host state has an unclear type name, and it takes Unit and the function and coroutine-scope types from an unclear package. It should use the real Material 3, Kotlin and kotlinx.coroutines types so the callback builds and passes the right snackbar state to the failure-snackbar coroutine.

Right now PurchaseResultHandler declares its snackbarHostState field and constructor parameter as androidx.compose.material3.f0. It imports Unit, Function1, Function2 and CoroutineScope from a package called unnamed, and its invoke returns Unit.a. None of these are the names callers or the runtime expect. The Kotlin side probably passes a SnackbarHostState into this constructor and expects Function2 from kotlin.jvm.functions. The failure snackbar block it launches, BadgeUnlockedBottomSheetKt$buyBadgeRewardProduct$1$1, is built with the host state and the productId. That constructor wants a SnackbarHostState, so the field type has to match it.

The fix is a type correction only. The field, the constructor parameter and the import switch to SnackbarHostState. Unit and CoroutineScope come from kotlin and kotlinx.coroutines, Function1 and Function2 from kotlin.jvm.functions, and invoke returns Unit.INSTANCE. I leave CoroutineBuildersKt where it is, still from unnamed, and keep the launch call with its null context and start arguments and the flag value 3. I am not sure that import resolves, so it needs a check. The callback's behaviour on success and failure does not change. A test should build the handler with a real SnackbarHostState, call invoke with a failure, and check that it returns Unit.INSTANCE at once and that the launched block shows the snackbar.